The OrderContextResponse model cannot be built against kotlinx.serialization in its current form. It calls encoder and decoder methods under short names (x, B, v, p, i, c), its serializer overrides methods named b() and d(), and it refers to ItemAdapter2 and BuiltinSerializers, none of which exist in that library. It also lacks the library imports. The model should compile against the real kotlinx.serialization API and keep its behaviour exactly: same field indices, same null and default handling, and the same list of products. Other serializable models in the project are being moved to the library in the same way.

Right now OrderContextResponse has the shape of a kotlinx.serialization model. It has a static childSerializers array, a writeFields method, and a nested Serializer with a descriptor, deserialize and serialize. But many calls into the serialization runtime use names whose meaning is unclear: output.x, output.B, dec.v, dec.p, dec.i, encoder.c and decoder.c. The serializer overrides b() and d(). The list slot uses an ItemAdapter2 wrapper, and nullability goes through a BuiltinSerializers helper. Nothing here resolves against the library, so the class cannot compile or take part in the project's serialization. The other models I am touching show the same problem in their imports, such as unnamed.DataSerializer, unnamed.ItemGroup and unnamed.ProtoWriter. This is one mismatch running across the codebase, not something local to this file.

The fix is to map each call to its library meaning by reading how it is used, not by guessing from the letter. In writeFields, x is called with StringSerializer on the nullable text fields 0 and 1, so it is encodeNullableSerializableElement. B writes the list at index 4 through childSerializers[4], so it is encodeSerializableElement. In deserialize the pairing mirrors this: v is decodeNullableSerializableElement, p is decodeSerializableElement, and i drives the loop that exits on -1, so it is decodeElementIndex. c on both encoder and decoder opens the structure that endStructure later closes, so it is beginStructure. ItemAdapter2 wraps OrderContextProductModel.Serializer.INSTANCE into the List type of addedItems, which makes it ArrayListSerializer. BuiltinSerializers.getNullable becomes BuiltinSerializersKt.getNullable.

I could keep local shim classes with the old short names that forward to the library. That would leave every model with a hidden layer that nothing documents and that still needs upkeep. Calling the library directly is clearer and matches how the other files are being moved. The overrides add a second reason. The Serializer implements GeneratedSerializer, so b() and d() must become typeParametersSerializers() and childSerializers(). Otherwise @Override fails and the interface's abstract method stays unimplemented. b() keeps delegating to the DefaultImpls helper, now named typeParametersSerializers.

Behaviour must not move. Field 0 is still skipped when it equals "0.0" unless shouldEncodeElementDefault says otherwise, and a null text is still written because null is not equal to "0.0". Fields 1 through 4 are still always written. Index 4 must use the same childSerializers[4] on both the write path and the read path, so I change the array entry once and leave both call sites pointing at it. The sequential path still marks seen1 = 31 for all five fields. In the indexed path, each case still sets its own bit. The default branch needs UnknownFieldException, and the missing-field check probably goes through PluginExceptionsKt, so I import both. The remaining library imports cover the types the class already uses.

Beyond this file, the companion's serializer() return types and any remaining DataSerializer or ItemGroup references elsewhere need a look. OrderContextProductModel.Serializer must itself be a real KSerializer for ArrayListSerializer to accept it. The SendContext polymorphic setup still pairs subclasses and serializers by position, and that should stay intact.

A test should round-trip a response through a JSON format in several cases. It should cover null texts, the default "0.0" text with and without encodeDefaults, and a non-empty addedItems list. The decoded object should equal the original. Another case should decode input with fields in shuffled order, which exercises the decodeElementIndex path. An unknown index should throw UnknownFieldException. The serial names in the output should also be checked, statusId in particular.